When a lecture is recorded again, the thumbnail strip has to show which pages were actually recorded. Only the pages that got a recording should count as finished, and each one should have its own track. An image page that was never recorded must stay unfinished. Today the test does not check this, so a wrong mark could slip through unnoticed.

The record-again test checks several things today. It waits until the page indicator reads "1/3". It confirms tv_record_again is visible. It confirms the third recording's file ends up under the savePath() + "-2000" folder. It does not look at the page model behind the thumbnail strip, mhlv_thum, so it cannot tell whether only the recorded pages are marked finished. It also cannot tell whether each page points at its own track or whether they share one.

I mean to read the items from the MyHorizontalListView adapter as RecordSource. The first two pages should report isFinish() true, and the third, the image, false. For each recorded page, getTrackUrl() should end with "_" + pdfId + "@" + page number + ".mp3", using the 1-based page number. That pins the per-page naming. Reading the adapter is better than counting files on disk, because files alone would not show which page each track belongs to. The pages that are not recorded are left unchecked for a track URL, since they may legitimately have none.